The organism translation for the BCI links loses information. Its five-argument constructor ignores the entity type and source type it is given, so neither is ever stored. The source type is also only exposed as an untyped Object. Callers need a translation to keep both values it was built with, with proper types, so the links can rely on them.

Right now BciTranslation takes an EntityTypeEnum and a SourceTypeEnum in its constructor, under the unclear names arg3 and arg4, and does nothing with them. Only name, bmxCode and aixCode get set. There is no entityType field at all. sourceType is declared as Object and is never assigned anywhere in this class, so getSourceType always returns null for an instance built this way. I'll add an EntityTypeEnum entityType field, retype sourceType as SourceTypeEnum, and have the constructor store both under meaningful parameter names. The getter then returns SourceTypeEnum. Narrowing the getter's type is better than casting at call sites. Any caller that currently assigns the result to Object still compiles, but callers that cast or instanceof-check it need a look.

I'll move id to the top and add a class comment, matching the sibling BCI classes. The no-arg constructor stays as it is and leaves both enums null.

A test should build a translation with both enum values and assert that getSourceType returns the exact SourceTypeEnum passed in. If an entity type getter is added later, the test should check that value too.